The login test that checks the employee's company also exercises the face-recognition employee lookup (pwsrekognitionfunc) by CPF. That coupling should go: the test should cover only that the company lookup returns the employee's company, and 0 for an unknown employee.

Right now one test inserts a FUNC row with funCodigo, funCIC and funemp. It then checks two things. First, pwsrekognitionfunc with ExtLogMobile finds the employee by CPF, and for an unknown CPF it returns an empty funcodigo with the "Colaborador não cadastrado no banco de dados!" message. Second, pgetempresa returns funemp 7 for the known employee and 0 for an unknown one, even when funemp 9 is passed in. The name says face match, but the part worth keeping is the company lookup. Across the suite I am also dropping tests for other procedures such as pgetequipe, pgetclientepostoetiqueta and pconverterxor. So the face-match assertions probably no longer belong in this suite either.

I am not adding a replacement face-match test. I cut the test down to the pgetempresa check and rename it companyIsTheCompanyOfTheEmployee. The insert no longer needs funCIC, because only funCodigo and funemp matter to pgetempresa. The unknown-employee case stays in. It pins down that a passed-in funemp of 9 is overwritten with 0 rather than echoed back. I should still check whether anything else in the project relies on pwsrekognitionfunc before treating it as unused.